On tablets, when the menu pages screen is recreated, for example after a rotation, the new layout comes back without its title bar. The page-navigation broadcast receivers also pile up, because they are registered on every view creation but released only when the fragment itself is destroyed. The title bar should appear on every layout, and the receivers should live exactly as long as the view.

Right now onCreateView in T1MenuPagesFragment builds the title bar on tablets only when savedInstanceState is null. A restored fragment inflates a fresh layout, though, and that layout never gets a title bar. The same method registers prevPageReceiver and nextPageReceiver with the LocalBroadcastManager every time the view is created, but they are only unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, registerReceiver runs again before any unregister. The old receivers probably stay attached, and handlers can fire more than once. I'll call generateTitleBar unconditionally and move the unregistering into onDestroyView so it pairs with onCreateView. onDestroy keeps the getMenu().isViewing() call. Its role is unclear, so I'll leave it where it is.

Related fragments have the same lifecycle mismatch. PageFragment unregisters its loyalty receivers in onDestroy, which needs moving as well, and AboutFragment skips its facility views on restore. A test should recreate the fragment view and check that the title bar exists. It should also check that a ShowNextPage broadcast is handled exactly once after the view is rebuilt.